The tutorial overlay's arrows that point at the ball are named `boltArrow` and `boltArrowTutorial`, while their atlas regions and the nearby comment say "bolita" (little ball). The misleading name makes the tutorial steps hard to read. Rename them so the names describe what they point at, with no change in behaviour.

In `TutorialOverlay`, two public `Image` fields, `boltArrow` and `boltArrowTutorial`, are built from the atlas regions "flechaBolitaTuto" and "fechaBolitaTutorial" under the comment "flecha para la bolita". So they point at the ball, not at a bolt. Step callbacks reach into the overlay and position these fields directly. `PiecesStepCallback` in case 1 places `boltArrow` at 475 by 480 and shows it. `TutorialStepScreen` and `LayoutStateUpdater` do the same, and `hideTutorialArrows` hides both fields.

This is a pure rename to `ballArrow` and `ballArrowTutorial`. The fields are public and accessed directly, so every reference has to move together: the declaration, the construction block, `hideTutorialArrows`, and each step class. The atlas region strings stay the same, because they name assets rather than code. So do the coordinates and the `clickToContinue` placement. A project-wide search for "boltArrow" should come back empty afterwards. No new test is needed beyond a successful compile and the tutorial steps still showing the arrow where they did before.